The generated Group subclasses each name their constructor parameters differently: parent/aHolder/aNames/aNumber in one, form/aParentNode/aIndexInParent in another, aForm/aParent/aNumNodesHint elsewhere. The names are often misleading, since the last int is treated as a count hint, a type or a position depending on the file. We want every Group constructor to use one consistent, accurate set of parameter names so the classes read alike and are easier to review and maintain.

Each Group__... class has two parameterised constructors. One takes a single String name and delegates via this(...) with a null String[], then wraps the name into a one-element array. The other passes everything to super and fills subNode with child fields built against the form. In this class the parameters are parent, aHolder, aName/aNames and aNumber. "parent" is actually the form root, while the section holder is the real parent. That is confusing, and the other groups use unrelated names for the same roles. I'll standardise on formRoot, parentSection, name and sid everywhere. I'm using sid because the class names carry "sid". Behaviour must not change: the same values reach super, and the same field constructors get the same Cache references and numeric arguments.

There is one catch. When the parameter is called name, it shadows the inherited name field. A bare `name = new String[]{...}` in the single-name constructor would then assign to the String parameter and fail to compile. So the assignment must be written as this.name. This class already uses that form, and files that used the bare form need it too. The String[] parameter becoming name is harmless because it is only forwarded to super. Tests should confirm that the single-name constructor still yields a one-element name array and that subNode keeps its four children in the same order.